Offline operation logs are being lost or misfiled. When an upload fails, the session has expired, or the device is offline, the Bluetooth lock screens save the log locally, but doing so can wipe records already stored from earlier sessions or other screens. In some paths only the newest record is kept. Entries can also leak between the two offline stores, "logOffLineInfo" and "logOffLineInfos". Saving a log locally should add just that record to its own store and leave everything already saved intact, so that no unlock or inspection record is lost before it can be uploaded.

Today most offline saves in this activity follow the same pattern. The record is appended to the activity's in-memory `logInfooffline` list, and then that whole list is written with `SPUtil.setStringList("logOffLineInfo", ...)` or `SPUtil.setStringList2("logOffLineInfos", ...)`. The set calls replace whatever the key holds. So the stored value becomes exactly this activity instance's list, and anything saved earlier that the list never held is discarded. That covers records from a previous launch and records saved by another screen such as the work-area or task-offline activities.

Several paths are worse than the general case. In the offline branches around the "logOffLineInfo" write and the `logOffLineInfos` branch that breaks before the online upload, the single-entry `logInfo` list is written instead, so the store collapses to one record. In the handler that sets `message.what = 202`, `logInfooffline.clear()` runs before the add, with the same result. The biggest problem is that one `logInfooffline` list feeds both keys. An inspection entry meant for "logOffLineInfo" stays in the list and is later written into "logOffLineInfos", which case 203 uploads, and the reverse also happens. So the two stores drift into holding each other's records, and some records are probably uploaded twice.

The cause is that the activity holds its own copy of the stored data and treats that copy as the source of truth. I could keep the list and reload it from storage before each write, but then each call site would still need care to reload the right key. I want each save to be a single operation on storage: read what the key currently holds, append one record, write it back. So I'll give SPUtil append helpers alongside the existing setters, `addStringList` for "logOffLineInfo" and `addStringList2` for "logOffLineInfos". Each must use the same serialization as its matching setter, so that whatever reads these keys, including the case 203 upload, sees the same format. Every save site here then passes just the record, not a list.

Edge cases. An empty or never-written key has to behave as an empty list. The "登录信息过时" paths call `BaseApplication.getInstance().exit()` right after saving, so the append has to be persisted before exit, which needs a look at how the setters commit today. Upload and failure callbacks can probably land on different threads. Two read-append-write cycles could race and drop a record, so the helpers are probably worth synchronizing. Nothing here changes what case 203 does after uploading, and I still need to check that it clears "logOffLineInfos" after a successful upload. If it doesn't, appending will make the store grow where overwriting used to hide that.

The same pattern exists beyond this file. WorkBluetoothListsActivity, WorkAreaBluetoothListsActivity, OfflineServiceActivity and TaskOfflineActivity write `logInfooffline` with the set calls and should switch to the append helpers. SecurityMainActivity has private `keepOfflineLog1` and `keepOfflineLog2` helpers for the two keys. Those should call the shared ones so there is one implementation. Any other screens that write these keys also need a search. The leftover `logInfo.add(...)` calls near the changed writes no longer feed storage. I'll leave them for now and check whether anything else reads `logInfo`.

Tests should pin down a few things. Two appends to an empty key leave both records in order. A record already stored before the activity starts survives a later save. A save to "logOffLineInfo" never shows up under "logOffLineInfos", and the reverse. The former clear-then-save path in the 202 handler keeps earlier records. The data an append writes reads back in the same format as data written by the matching set call, so the upload reader keeps working.